The application's accessor for the logged-in user is called getUser_2(). The name says nothing about what it returns, and readers of activities and tests have to guess. It should carry a clear name that says it returns the current user, or null when logged out. Every caller should use that name.

Callers everywhere read the session user through getUser_2(). MainActivity uses it to pick the start fragment, fill the drawer and run logout. ManuReportAddressActivity and NetworkWifiActivity read current_device_info from it, and several tests, LogoutTest among them, wait on or assert its getCurrent_device(). LogoutTest also expects it to return null after logout. The "_2" suffix is unclear and hides that contract. I'll rename the accessor on the application to getCurrentUser(). I'll keep it as one plain rename with no extra alias, so a caller can't quietly stay on the old name.

Behaviour must not change. Null checks such as MainActivity's user == null branch and LogoutTest's assertNull stay as they are. Every reference has to move, including the activities and all tests: LogoutTest, WifiSetupTest, ControlTest, TroubleTest and QcodeTest. I should search the project for any remaining getUser_2 callers. The existing tests already pin the behaviour, including the null after logout, so passing them under the new name is enough.